The generated binding classes for the training item row and the PIP and performance-review screens do not line up with the current view models or the text input binding adapter. They read view-model LiveData by direct field access, push typed text back with a call named `k` whose meaning is unclear, and attach input listeners through an adapter entry point that no longer matches. These classes should compile against the public API the view models and adapter expose today, so that two-way binding keeps working: typed due days, remarks and training names must still reach the view model.

Today `ItemTrainingBindingImpl` touches its view model in two places. The three inverse-binding listeners, for due days, remarks and the training-name autocomplete, read `viewModel.dueDays`, `viewModel.trainingRemarks` and `viewModel.trainingName` as fields. After a null check they hand the new string to `.k(...)`, a method whose name says nothing about what it does. The forward pass in `executeBindings` reads `trainingItem.position`, `tags`, `addBtn`, `removeBtn`, `trainingRemarks`, `trainingName` and `dueDays` as fields too, and feeds each one to `updateLiveDataRegistration` in slots 0 through 6. When the `0x100L` flag is dirty, it wires the two text fields with `TextBindingAdapter.bindInputValueAttrChanged` and the autocomplete with `bindSelectedItemAttrChanged`.

The root issue is that this class assumes a shape the model and adapter probably no longer have. The training item properties are most likely exposed through getters such as `getDueDays()` and `getPosition()`, not as visible fields. Writing to a `MutableLiveData` through the public API means `setValue`, and the adapter's listener hook for the input fields is `setInputListeners`. The same mismatch shows up in `AddOneOnOnePipBindingImpl`, `AddPipInitiativeBindingImpl`, `ItemCompetencyPerformanceReviewBindingImpl` and `PipApprovalCommentBindingImpl`, so all of them need the same treatment. The competency model's boolean is read as `isRatingDropdown()`, not as a field.

I considered making the fields visible again so the binding code could stay as it is. That would leak mutable state out of the view models and tie binding classes to layout details that the models are free to change. Going through getters and `setValue` keeps the bindings on the documented surface. I am using `setValue` rather than `postValue` because the inverse listeners fire from text-change callbacks on the main thread, and the write has to land synchronously. That way the next `executeBindings` pass sees the value the user just typed, not a stale one. The training-name listener keeps its double cast through `Object`. Only the receiver and method change, not the conversion.

There are a few edge cases. Each getter has to return the same LiveData instance on every call. If one built a fresh object each time, the inverse listener would write into something the registration in that slot is not observing, and the UI would quietly drift from the model. That needs a look in the training item model. The null guards stay exactly as they are. When `trainingItem` is null the locals remain null and `updateLiveDataRegistration` still runs, so the slot is re-pointed to null, as the existing comment says, and the old item's observer does not leak onto a recycled row. The dirty-flag masks and slot indices do not change.

Beyond these binding classes, I should confirm that `TextBindingAdapter` actually exposes `setInputListeners` with the same `(field, listener)` signature, and that nothing else still calls the old entry point. The other generated bindings not touched here may carry the same field-access pattern and should be swept in the same pass.

A test should bind a training item, type into `firstInputField` and `secondInputField`, and assert that `getDueDays()` and `getTrainingRemarks()` then hold the typed strings. Picking an entry in `trainingName` should update `getTrainingName()`. Changing a LiveData value in the model should update the view, which shows the registrations are attached to the instances the getters return. Rebinding with a null item must not crash and must not leave the previous item observed. The PIP agenda, initiative and comment fields deserve the same round-trip check.